Opening the photo viewer currently goes through several different entry points: `launcher.launch`, `launcher.open`, `show` and `showPhotos`. Callers in detail pages, lists, comments and the web bridge each pick a different one. We want a single, consistent way to open the viewer with a photo list and a start index.

In this class, both the grid tap handler inside the onGlobalLayout callback and onClickOne open the viewer through `MyPhotoView.launcher.launch(photoEntityList, index)`. Other models reach the same viewer through `launcher.open`, `show` or `showPhotos`. Every call has the same shape: a list of PhotoEntity and a starting index. So the variety is accidental and makes the viewer harder to change.

I am collapsing all of these onto one `MyPhotoView.launch(list, index)` rather than keeping the `launcher` object and routing everything through it. A direct call on MyPhotoView is shorter and matches how most callers already spell it. Here that means swapping both call sites while keeping the arguments: index `it` in the grid callback and 0 in onClickOne. The sibling image models, comment models and WebJsInterface need the same swap. The old entry points on MyPhotoView then probably need removing or redirecting, which still needs a look. A test should check that `launch` opens at the given index and copes with an empty list, since at least one caller can pass one.